The date-interval conversions are currently reached only as static-style helper calls, DateInterval.getToDateInterval(range) and DateInterval.getToTimeRange(interval). That reads awkwardly at every call site. Make the mapping between a long time range and its preset interval read naturally as a property of the value, without changing which preset any range maps to.

Right now this helper, the snapshot view model and the date filter bottom sheet all call DateInterval.getToDateInterval(range) or DateInterval.getToTimeRange(interval) as plain companion functions. I want the conversions to read as properties of the value. The plan is member extension properties declared inside the DateInterval companion, toDateInterval on a LongRange and toTimeRange on an interval. A top-level extension would also work, but it would spread these names across the whole project. Keeping them scoped means callers open the scope with with(DateInterval) { ... }. It is a little more verbose, but the names stay tied to DateInterval. The companion's declarations need changing to match, which I still need to look at.

Behaviour must not change. A null timeMillisRange still skips the lookup through the safe call and compares as null. A range that matches no preset should still fall through to the custom text, as the snapshot view model's comment says. Every caller has to switch together, including any files not covered here. Tests should check that each preset round-trips through toTimeRange and toDateInterval, and that a range matching no preset still gives the custom fallback.